Tapping a server in the "open in external player" dialogs goes through a different ActivityNavigator entry point at almost every call site, such as launch, launchPlayer, startEpisodeStream, playEpisode or streamUnit. Each one does the same job: hand a stream URL, the media item and the settings to an external player. The naming does not say which player a call site opens, so it is hard to check that a "VLC" button really opens VLC and an "MX Player" button really opens MX Player. Each call site should route through one clearly named entry point per external player, with the same argument order everywhere, while the user-visible behaviour stays the same.

Right now ActionClickListener4 calls ActivityNavigator.launch in two branches and ActivityNavigator.launchPlayer in two others. Each call passes the context, the url of the first ServerEntry, a media item and the settings, then hides the dialog. Sibling listeners do the same thing under other names: startEpisodeStream, startStream, playUnit, streamMediaItem, startStreamFromUrl. Some of them even take the URL last. The names do not tell which player is targeted, and that scatter is the problem.

I want one method per player, openInVlc, openInMxPlayer and openInWebVideoCaster, each taking context, url, item, settings in that order. In this file, launch maps to openInVlc and launchPlayer maps to openInMxPlayer. I still need to confirm in ActivityNavigator that this pairing matches what the old bodies actually start. If a mapping is wrong, a button silently opens the wrong app, and the rename would hide that. I could keep the old names and just document them, but they already overlap in meaning, so consolidating is cleaner. The new methods must accept every item type used here (MediaResponse items, AdUnit, the first item of a MediaItem2's first season), either through overloads or a common type. The old per-site methods can probably be removed once every caller in the other listeners has moved.

Behaviour at the call sites should not change. They still take get(0) from the server list and, in two branches, from getItems() or getSeasons(), so an empty list throws IndexOutOfBoundsException before hide(), exactly as before. Tests should check that each dialog branch starts an intent aimed at the expected player package with the expected URL, and that the dialog is hidden afterwards.